The meal-selection click handler and the code around it talk to saved state through an opaque type with single-letter methods, and the key/value argument order is easy to flip. Switching meals should read and write "selected_meal" through the standard saved-state API, so the code is readable and maintainable.

Right now MealItemClickListener casts the store's handle to j0_2. It reads the current meal with b("selected_meal") and writes the new one with c(s, "selected_meal"), value first and key second. Nothing in those names says what they do, and the reversed argument order invites mistakes. The rest of the menu package (MenuViewModel, MenuPresenter, MenuAdapter) reaches the handle the same way. So I'm moving all of them together to SavedStateHandle, using get, set(key, value) and contains. A local fix in this file alone would leave the casts mismatched.

The adapter's base class is changing too, so here I call getItemCount and refreshItems instead of getTotalItemCount and notifyItemsChanged. The behaviour has to stay the same. Picking the meal that is already selected still does nothing. The count is still taken before the write, because the number of items depends on the selected period. A test should check both: re-selecting the current meal does not refresh, and a new selection stores the new key and passes the earlier count to refreshItems.